The channel delay action classes, such as UpdateLock, still use the project's own channel type, null-check helper and string helper, while the rest of the delay code works with the shared Channel model. They need to move onto the shared types and standard runtime helpers. Then every action agrees on a single channel type and the classes compile together.

Today UpdateLock keeps its channel as app.compose.helpers.ChannelId, checks it with Intrinsics2.checkNotNull, and builds its toString through ObjectHelpers.appendBooleanChar. The sibling actions UpdateLockAction and UpdateDelayAction are moving to br.com.jalrolia.sharedApp.common.Channel, kotlin.jvm.internal.Intrinsics and LocaleQualifier. DelayActionHandler is moving to ConfigMode and Channel too. If UpdateLock keeps ChannelId, callers that now pass a Channel will not type-check. I change only the field and constructor parameter type, the imports, the null-check call (now checkNotNullParameter with the same "channel" name) and the helper class behind appendBooleanChar.

Equality, hashing and the output format should stay as they are. The toString still prints "UpdateLock(channel=…, lock=…)". I still need to look at how the unshown equals compares channel: a reference comparison is fine if Channel is an enum, as its use in UpdateDelayAction suggests. The remaining delay classes need the same sweep. A test should check that the constructor rejects a null channel, that two instances with the same Channel and lock value are equal, and that toString has the expected text.